The road-long screens still take their upload, submit and confirm success callbacks from the old `callback8.SuccessCallback` in the `guojiao` package. The callers, including the problem-record upload fragment, should use the shared success-listener type from the `peldavio` supervise callback package. That keeps the road-long module from depending on the legacy callback type.

Right now the problem-record upload fragment imports `onemap.guojiao.com.gjonemap.callback8.SuccessCallback`. It passes two anonymous instances of it to the upload calls, and each overrides `onSuccess(String data)` after a progress callback that calls `setUploadProgress`. Other road-long classes pass the same type to several `RxHttpTool` methods: notice confirm, record jieban, sendNotice, sendRizhi, and the record and problem uploads. Some of those anonymous classes override `onMessage` instead of `onSuccess`. So the replacement type, `SuperviseSuccessListener`, has to declare both methods with the same `String` signatures, and the `RxHttpTool` parameters probably need to accept it. That still needs a look.

I'm swapping the import and the anonymous class type in place, with no adapter wrapping the old interface. The callback bodies stay the same, so behaviour should not change. The other call sites have to move at the same time, or `RxHttpTool` won't compile against mixed types. A test should pin that a successful upload still reaches `onSuccess` and a failure still reaches `onMessage`.